In the night-restriction time check, the two date formatters are named `format` and `format1`, which says nothing about what each one parses. I'd like them renamed so it is obvious which one handles the whole day and which handles minute precision. Behavior should stay exactly the same.

The method takes `serverTime` and formats it as a day string with the "yyyy-MM-dd" formatter. It appends `nightStrictStartTime` and `nightStrictEndTime` to that string and parses both results with the "yyyy-MM-dd HH:mm" formatter. It then checks whether `serverTime` falls within the inclusive range from start to end. With the names `format` and `format1`, a reader has to look up the pattern strings to see which formatter is used for which step. A swap between them would be easy to miss.

I'm renaming them to `dayFormat` and `minuteFormat` after the precision each one handles. I'm not pulling them out into shared constants, because SimpleDateFormat is not thread-safe and the local instances are fine as they are. The patterns, the parsing, the `?: 0L` fallbacks, the range check and the return value all stay the same. This is a pure rename, so results for inside-window and outside-window times should stay unchanged.